The "others" duplicate-grouping loop in ReadingAllOtherFiles iterates over a raw Map.Entry, so every use of the md5 key and the extension value needs a manual (String) cast. That is noisy, hides the map's real types and draws unchecked warnings. The loop should read as typed code and behave exactly as it does now. The sibling audio scanner gets the same cleanup so the scanners stay consistent.

Right now the loop over GlobalVarsAndFunctions.uniqueOtherExtensionsMap declares its variable as a raw Map.Entry. Every getKey() and getValue() call is then cast to String: twice in the logError message, twice inside DatabaseUtils.sqlEscapeString when building the select on allFilesInfoTableGallery, and twice in the getDuplicatesFromTable call. The key is the md5 and the value is the extension. Nothing is wrong at runtime. The casts just obscure intent and would only fail at runtime if the map ever held something else. My fix is to declare the entry as Map.Entry<String, String> and drop the casts. The alternative is to keep the raw type and add @SuppressWarnings, but that only hides the problem.

The typed entry relies on uniqueOtherExtensionsMap being declared with String keys and String values. I still need to confirm its declaration in GlobalVarsAndFunctions. If it is raw or has other type parameters, the enhanced for won't compile without adjusting it. The query text, the "others" tag and the argument order (value before key in getDuplicatesFromTable) must stay identical. I'm doing the same in ReadingAllAudioFiles, where the loop also used a StringBuilder for the log line. Since this is purely cosmetic, the main check is a clean compile. A scan of a folder with duplicate non-media files should still produce the same "others" groups.